Our job source classes don't speak one language. Some import helpers from `support`, others from `web`, and the shared string helper lives under `common`. The same hooks go by different names in different sources: `parseDetails` versus `enrichDetail`, `search` versus `parseResults`. Adding or fixing a source means learning each file's dialect, and sources drift out of step with the shared base classes. Every source, including the search-analytics one, should use the same names for its hooks, the HTTP client, analytics and page fields. Its behaviour should stay exactly as it is.

This source currently overrides `getParamNames`, `parseDetails` and `search`. It fetches pages through `HttpClient.client.get` and fills a detail item with `JobBoard.applyDetails`. It then calls `Analytics.tracker.setCountry(jobItem, null)`, because the country isn't known here. Search results are sliced from the parsed offset up to offset plus `this.perPage`, stopping early at the end of the list, and appended to `page.jobs`. The shared pieces are moving to one vocabulary: utilities under `util`, the string helper under `helpers`, and hooks named `getParamMap`, `enrichItem` and `fetchJobs`. This class has to follow, and its `@Override` annotations will refuse to compile against the old names.

I'll rename in place rather than leave the old method names as thin forwarding overrides next to the new ones. Forwarders would keep two vocabularies alive, which is the problem being fixed. The client reference becomes `HttpClient.shared`, `applyDetails` becomes `applyDetail`, the page-size field becomes `pageCount`, and the page's list becomes `items`.

The one rename I want to check rather than trust is `setCountry` becoming `track`. I still need to confirm that `track` with a null country does what `setCountry` did, so the comment about the unknown country stays true. Everything else should behave identically. That includes skipping when `detail_url` is missing, doing nothing on null or empty HTML, and the slice bounds. The sibling sources get the same treatment. `IndeedSource` also changes its page calculation, but that is separate from this file.

A test should pin down the following:
- `fetchJobs` with position 20 and a page count of 10 puts items 20 through 29 into `page.items`, and the page carries the site's total.
- A short result list stops at its own end.
- `enrichItem` with no `detail_url` returns the item untouched.
- Empty HTML leaves the item untouched and records nothing.